The GetTokenOauth2UseCase factory in the Visanet credit card payment flow implements an interface with an unclear name, `Badge9IZ8Weo`. It should declare itself as Dagger's `Factory`, as the sibling factories across the codebase do. That makes the factory's role obvious and keeps the codebase consistent.

Right now `GetTokenOauth2UseCase_Factory` implements `o.Badge9IZ8Weo`. From the class comment, it is a factory whose `get()` delegates to `createUseCase`, which reads the provider on each call. Factories in other modules are moving from `Badge9IZ8Weo` to `dagger.internal.Factory`, including the same-named factory in the creditpayment usecase package. Leaving this one behind would keep a stray dependency on the unclear interface. So I swap the import and the `implements` clause to `Factory` and leave the body alone. The provider field, the counters and `get()` are untouched. The class stays raw, with no type argument, which matches most of the siblings.

Other references to `Badge9IZ8Weo` probably still need a look, for example any casts or injection maps typed against it. I also need to confirm that `Factory` declares a compatible `get()`. A compile check plus a test that `get()` still returns a use case built from the provider's repository would pin this down.